When a combo box in the application renders an empty selection, or any value that is not the expected type, the custom cell renderers keep showing the previous cell's text. That shows stale labels. Such cells should appear blank, the same way in every combo renderer.

CmbParametersRenderer reuses one JLabel for every cell. In getListCellRendererComponent it casts value to Item and sets the label text inside a try block. A null value, such as a combo with no selection, or a value of another type makes the cast or the getter throw. The catch block is empty, so the label returns with whatever text the last rendered cell left on it. The cause is the reused label combined with an exception that is silently swallowed.

The smallest fix is to call setText("") in the catch, so the label is cleared before it comes back. I could add explicit null and instanceof checks instead, but keeping the existing try/catch shape limits the change. The sibling renderers (CmbBadgesRndr, CmbModuliRndr, CmbRulesRndr and the rest) share the same pattern and need the same fix, and the explanatory comments should be updated to match. A test should render a valid Item, then null, and check that the label text is empty afterwards.